The chat line item view holder refers to its view ID through a nested resource class called `R$id` imported directly, rather than the ordinary generated `R` class. This doesn't fit how Android resources are normally referenced, and it ties the code to an unusual class name. I want it to use the standard `R.id` form so it builds against the normal generated resources.

Right now `ChatLineItemViewHolder` imports `com.melvinia.beacon.ui.R$id` and reads `R$id.chatItemLineItemText` to find the text view it passes to `ChatNotification.findChildViewById`. A dollar-named class like that is not something Java source normally imports from the generated resources. It is unclear why it was written that way, and it probably fails or behaves oddly once the module's `R` class is generated normally. The fix is to import `com.melvinia.beacon.ui.R` and reference `R.id.chatItemLineItemText`. That is the same integer ID reached through the idiomatic nested class, so the lookup and the null check on the returned `AppCompatTextView` behave the same.

I'm not adding a local constant or caching the ID, because the plain reference is enough. Other view holders and bindings in the project probably use the same `R$id` or `R$layout` pattern and need the same change. I still need to look through them. A compile check is the main test. Beyond that, a simple inflation test should confirm the view holder still finds the text view.